The Compose theme wrapper still carries the Dravono brand in its name, and callers pass the coloring manager under different argument names, with one caller importing it from another package. We want one brand-neutral wrapper with one parameter name, so every screen themes its Compose content the same way.

In CommunityFragment, the toolbar's Compose content is wrapped in contentInDravonoThemeWithManager, imported from components, with the manager passed as appColoringManager. Other callers pass it as coloringManager or colorsManager, and HomePageWebViewComposeView imports it from com.dravono.apps.components. This drift probably comes from the wrapper being copied or renamed piecemeal. The result is that a caller can't be moved between modules without adjusting the named argument.

I'm renaming the wrapper to contentInAppThemeWithManager and settling on appColoringManager as the only parameter name. I'm not adding overloads or aliases for the old names, because that would keep the inconsistency alive. Here only the import and the call site change, since this fragment already uses appColoringManager. The composition strategy and the toolbar content stay as they are. The wrapper's definition in components still needs the matching rename. Any remaining callers I haven't touched will fail to compile until they're updated, which conveniently flags them. The build compiling is the main check. Beyond that, a screenshot test of this toolbar should show that theming is unchanged.